In the snapshot grid, sharing the selected images only resets the selection count. The per-item selection stays marked, so the grid keeps showing checked items. "Delete all" empties the image list and the selection from a background thread while the grid adapter reads them on the UI thread. Both should leave a cleared, consistent grid with no stale selection.

Today the share button's click handler calls `snapshotAdapter.shareImage()` and then sets `selectedItemCounts = 0`. That zeroes the count but leaves the selection map untouched, so the selection state disagrees with the counter. I want `initMap(imagesList.size())` there instead. It probably resets both the map and the count, and that is the existing helper for rebuilding the selection.

For "ALL", the delete thread iterates `imagesList`, then clears it and calls `initMap` from the worker thread. Meanwhile the adapter may read both on the main looper until message 700 arrives. I'll take a copy of the list on the UI thread, clear the real list and reset the map right there, and let the thread delete DB rows and files from the copy before sending 700. The other option, doing everything in the thread and only mutating the list inside the 700 handler, would leave the grid showing items that are already half-deleted. RecordVideosActivity gets the same copy-then-clear treatment for its `video` list. A test should check that after confirming delete-all the grid is empty, the images rows are gone and the files are removed, and that after sharing nothing remains selected.